The profile edit screen animates the swap from the update button to the progress bar through a project-local transition helper. We want it to use the standard AndroidX transition support instead, so the project keeps no custom transition code of its own.

In ClickHandler's update-profile path, once the email and password layouts have their errors cleared and `validation.validate()` passes, the code calls `TransitionHelper.beginDelayedTransition(rootLayout, null)`. It then hides the update button with `setVisibility(8)`, which is GONE, and shows the progress bar. The helper appears to offer the same call shape as AndroidX's `TransitionManager.beginDelayedTransition(ViewGroup, Transition)`. Passing null there gives the default auto transition, so switching the import and the receiver should keep the animation as it is. I'd still check that the helper does nothing extra before I drop it.

Beyond this file, the `androidx.transition` dependency has to be present in the build. I need to look for other callers of `transition.TransitionHelper` before removing that class. It also matters which `ViewGroup` type `binding.rootLayout` is. A manual test should confirm that the button-to-progress swap still animates and the screen still lays out correctly.